The SKU-details callback in BillingManager works with an unclearly named billing result type, h_2, and reads its debug text through an opaque accessor, fo(). This makes the failure-logging path hard to read and maintain. The result type should have a clear, meaningful name, and its message accessor should say what it returns. Runtime behaviour must stay exactly as it is now.

In the querySkuDetailsAsync callback, the s_2 listener's a method receives an h_2 result and a list of q_2. When getResponseCode() is anything other than 0, it logs the SKU type, the code, and whatever fo() returns. fo() is the result's debug message, but neither that accessor nor h_2 says so. I'm renaming the type to BillingResult and the accessor to getDebugMessage, and updating the import and the callback signature to match. The class is used from other files, so its declaration changes and every other use of h_2 or fo() has to follow. That probably includes s_2's abstract method signature and the wrapper that builds these results, and I still need to check those. I'm leaving m_2, q_2 and s_2 alone because renaming them is a separate job. The other import lines and the XorCipher log arguments stay exactly as they are.

This is a pure rename with no change in logic, so a test only needs to pin down behaviour that already exists. A result with a non-zero code should log its code and debug message. A result with code 0 should take the else branch. Everything should still compile against the renamed interface.